The fragments still cast every view lookup explicitly, e.g. (TextView) rootView.findViewById(...) or (Button) rootView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter init methods and view holders. The task is to remove the redundant casts across the fragment classes, including ImportCSVFragment and its adapter's ViewHolder, so warnings clear up and the code reads cleanly. Behaviour must stay exactly the same.

In ImportCSVFragment, init() looks up textViewMessage, textViewFilename, textViewTotalRecord, textViewTotalRecordRejected and progressBar, each with a cast to TextView or ProgressBar. viewProgressBar is already assigned without a cast, so the same form clearly compiles here. initButtonCallBack casts the back button to Button, and initRecycleView casts the RecyclerView. The adapter's ViewHolder casts imageViewBackground and textViewMessage too. findViewById is now generic and infers its type from the assignment target, so every one of these casts is noise.

I will drop the casts and keep the assignments as they are. Where a result is stored in a typed field or a typed local, such as Button buttonBack, inference handles it. The only place a cast would still matter is a lookup used directly in an expression with no target type. None of these calls is like that, since each is a plain assignment. At runtime nothing changes. The generic method does an unchecked cast, and the assignment still checks the type. So a mismatched layout id would still throw ClassCastException, just at the same spot. The stray double space after imageViewBackground = is cosmetic and I will leave it alone.

The same cleanup applies to the other fragments, such as MoneyTribeFragment, AccountCheckListFragment and BudgetListFragment, including their ViewHolders and the SwipeRefreshLayout lookup. I will probably sweep the remaining fragments in the same pass. This depends on compileSdk being new enough to have the generic signature. That is worth confirming in the build config, but the existing uncast viewProgressBar line suggests it already is. No new test is warranted. A clean compile is enough, plus a quick open of the import screen and its list to confirm the views still bind.